The column store for measures can't hold null cells. Its lists are typed to non-null values, yet a measure cell can really be empty. Also, MeasureValuesList is internal, so code outside its module can't use it. Measure columns should accept nulls, and the class should be usable across the project.

At present MeasureValuesList holds an array of IMutableCanSetList<Any>, one list per measure, all the same length. LazyMeasureValues reads a row by index from that same array. The type is non-null only because IMutableCanSetList bounds E to Any. The concrete storage, MutableCanSetListAny, is becoming IMutableCanSetList<Any?>, so the types no longer line up. I'm dropping that bound rather than adding casts or a placeholder value, so that an empty measure cell is simply null.

In this class that means changing the field, the constructor parameter, and LazyMeasureValues to Any?. I'm also removing internal so other packages can build and read the store. Callers that pass measure arrays, such as the factories built on MeasureSelectorBase, now return IMutableCanSetList<Any?>, so they need no cast. Any code that reads a measure and assumes it is non-null should be reviewed. A test should write a null into one measure column, read the row back through the lazy view, and confirm the null comes back while the columns stay aligned.